Several tests fake an offline device by reaching into the ConnectivityManager shadow themselves, and they spell this setup out differently from test to test. Simulating no connection should read the same way everywhere. Then the tests stay short, and if the way to fake offline changes, only one place needs updating.

Right now the FramesActivity test gets the application's ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE, casts it, and sets a null active network info on its shadow. The Util test does the same thing, but through the activity's system service. The MainScreen test has a similar problem with pull-to-refresh: it sets refreshing and then pulls the private mListener out with ReflectionHelpers. OrdersTest builds the same invitee Intent three separate times. Each of these tests knows framework internals that have nothing to do with what it asserts.

TestBackend is already the shared test helper, because the tests use it for waitFor. So I'll add an offline() helper there and call it from these tests, and drop the Context and ConnectivityManager imports wherever nothing else needs them. The helper probably should act on the application's connectivity service. In Robolectric that is most likely the same manager the activity sees, but it's worth checking that Util.isOnline still reports false. I'll also add a pull(swipe) helper and a private invitee() builder. The tests should keep asserting the check_internet_connection dialog message and that the settings button opens Settings.